The Robolectric tests repeat the same setup across files. Each one logs in a fresh member, places a test picture and logs out, either through a certification-only helper or by hand. Each one also waits for the next started activity with an array-holder trick. This setup should be shared by the whole test suite, so that every test logs in, logs out and waits for navigation the same way.

Right now AuthenticateLogisticsActivityTest gets its member from Certifying.freshMember(), places its picture with Certifying.pictureIn, and logs out with Certifying.logOut(). To catch navigation it allocates an Intent[1] and polls TestSupport.waitUntil until shadowOf(auth).getNextStartedActivity() is non-null. Other suites such as OrderDeliveryTest build the member JsonObject and set UserInfo fields by hand, so the same setup is written several ways. I'll put the general pieces on TestSupport. logInNew takes a member type plus extra key/value fields, here "0" and certifiedStatus "0". pictureIn and logOut move there too, and next(activity) returns the waited-for Intent. Certifying keeps only the form-specific pickPhoto.

In this file the test's observable checks stay the same. The next Intent should target VerifyingActivity with roleType "logistics". The latest toast should read "认证审核已提交". The server should record certifiedStatus "1" and memberType "2". The new logInNew must give back the member object that FreightServer.s reads from. next() must keep the waiting behaviour rather than reading once, because submission is asynchronous. Other callers of the Certifying helpers also need moving, for example the expired-login test, which probably wants WipeUserInfoUtil directly.